In the upload tasks and re-upload screens, the helper that removes an uploaded image from local storage is named `deleteAllFiles`, yet it deletes just one file at a given path. The name misleads readers about what a successful upload destroys. It should say plainly that one local file is deleted.

Right now, CoPyExecuteTask calls `deleteAllFiles(path)` when an upload succeeds, or when the response text contains "_duplicated", and only when a listener is set. The helper builds one `File` from the path and deletes it if it exists. Nothing recursive happens, and no directory is cleared. The plural name suggests a much wider deletion than the code does, and that is risky near upload code that is meant to keep failed files for a retry. The same private helper is copied into PathExecuteTask, CommonExecuteTask, CapturedExecuteTask, both ReUploadActivity classes and ExcuteTaskFragment.

I'll rename the method to `deleteLocalFile` everywhere so the names stay consistent. I'm not pulling it into a shared utility, which would be a bigger structural change. Behaviour must not change at all. While I'm editing those classes, I'll also fix other misleading names, such as the adapter class and the storage permission request code. A check should confirm that each file still compiles and that a successful upload still removes exactly that one file.